Some map-layers screen tests are flaky or depend on the network. After a KML import, the test checks the drawn marker titles right away. Markers are probably drawn only once the database inserts return to the main thread, so the check can run too early and see nothing. The KML export round-trip test also uses a marker icon URL on a real public website, and other tests in the suite may fetch remote tiles. These tests should pass the same way every time, with no outside network access.

Right now the import test calls checkImported on the DAO results and then asserts straight away that stubMap.markers holds exactly "Well". The DAO reads succeed, but the markers are probably drawn on the main thread after the inserts come back. So the assertion can run before anything reaches stubMap. I could add a fixed idle or sleep, but waiting with until on stubMap.markers being non-empty is clearer. It ties the test to the real condition, and a comment can say why. The equality check on the titles stays as it is, so an extra or wrong marker still fails the test.

The export round-trip sets the marker icon to a URL on an outside host and expects KmlExporter to write it and collect to read it back unchanged. The test only needs a URL string that round-trips. If anything along that path tries to load the icon, though, a real host pulls the network into the run. A local address that cannot be reached keeps the string a valid URL while making sure nothing leaves the machine. Both the input and the expected value need the same new string, and the position, line and polygon checks stay the same.

The suite probably also has tile-overlay tests that would reach a real tile source. I'll bring in the TileServer stub from the test stubs so those tests can point at a local server, the same way other suites use stub servers. Where it is used needs a check when I wire it in. Together, the tests should show that import draws exactly the imported marker once drawing settles, and that export keeps the icon URL text unchanged without any network access.